When a download fails for lack of network, the downloader service sets an alarm that starts the download again a minute later. If the user cancels the download and quits, that alarm stays set. The download can then come back after the user has explicitly stopped it. Cancelling should stop the download for good: no retry alarm may remain, and a network error that happens while the download is being aborted should not schedule a new one. The downloader test should check that this holds.

Today DownloaderService builds its PendingIntent inline in scheduleAlarm and sets an RTC_WAKEUP alarm one minute ahead whenever the download thread catches an IOException. The cancel path sets stopRequested, moves to STATE_FAILED_CANCELLED if no thread is running, and calls stopSelf, but it never touches the AlarmManager. Two things follow. An alarm set before the cancel survives it. And if the thread is still running and its request fails during the abort, the catch block sets a fresh alarm. I will move the PendingIntent into a small alarm() helper so that scheduling and cancelling use the same intent, component and flags. AlarmManager.cancel only matches an equivalent PendingIntent, so one builder is safer than two copies. The cancel path will call cancel(alarm()), and the catch will schedule only when abortRequested is false. The class comment will say that cancelling clears the alarm.

For the test, I will rework cancelAsksThenQuits in DownloaderTest. It will start no server, so the download fails on the network. It will wait for the status "Paused network unavailable" and assert that the shadow AlarmManager has a scheduled alarm. Then it confirms the dialog and asserts that the alarm is gone.

Because no server is started now, tearDown must guard against a null server before calling stop. The old test reset the root location with DataUtils.setRootLocation; I will drop that call. The "Paused network unavailable" wait probably still holds once the root is known, but I still need to check how the test setup leaves the root.